The game connection code still reads player preferences from a separate preferences holder and uses user-data fields (per-mode records, XP, rank) that no longer exist now that settings and session flags live in one global settings class and the user's progress and records are consolidated. The connection therefore no longer builds. It should read and write the same values through the current settings and user-data structures, and everything it sends must stay byte-for-byte the same: the status packet, the skin-prefixed chat, the nickname chat, the room code, and the new-record handling.

Right now this connection class pulls a mix of values from three places. GameSettings gives it trackerEnabled, touchControls and sendExtra. PlayerPrefs gives it selectedSkin, pendingUrl, lastRoomCode and ControlSettings.mouseAim. From AppController.userData it uses recordsByMode, xp.getValue() and rank.getLevel(). With the settings merged into a single GameSettings class and the user's level and experience gathered under one progress object, those references no longer resolve. The PlayerPrefs import has to go too.

I'm keeping this a pure re-pointing of references. The packet layouts stay exactly as they are. The new GameSettings documents that several field names do not match the preference keys they are stored under. For example, pendingUrl holds the nickname from the "name" key, and selectedSkin holds the premium skin from "premSkinName". So I map each old read to the field that holds the same stored value and don't rename anything in this class to "fix" the names. The settings class says the keys must stay as they are, and renaming fields here would push churn into every other caller. The socket client is already being moved onto the same names (modeRecords, GameSettings.pendingUrl), so both connection paths end up reading one source.

Here is the mapping. selectedSkin, pendingUrl and lastRoomCode keep their names under GameSettings. The tracker gate for packet 49 becomes showShadows. Control bit 1 in sendStatus becomes showHud, bit 2 becomes GameSettings.ControlSettings.eatAnim, and the extra single-byte send after the handshake becomes showTips. These pairings are the part I'm least sure of. Each needs a check against SettingsManager's load and save to confirm the new field really holds the same stored value as the old one. If a pairing is wrong, the server gets different control bits or the tracker stops updating, and nothing fails to compile.

On the user side, record 11 now writes into userData.modeRecords keyed by GameMode, with the same score string and toast as before. The status packet reads progress.currentExp for the int at offset 17 and progress.getLevel() for the byte at 21. The logged-out branches must still send 0 at both offsets, and the logged-in int must still be 40 plus the experience. I'll check that currentExp is the same quantity xp.getValue() returned and not a total or a value relative to the level.

Edge cases. selectedSkin can be null until a premium skin is chosen, so the null check before adding the angle-bracket prefix in sendChat must stay. pendingUrl defaults to an empty string, so the chat sent after the status packet may be empty, same as today. In the token branch, "gt" carries lastRoomCode only when there is no token, and "t" carries the token otherwise. There are no threading changes: the settings are unsynchronized statics, as before, and the OPEN check stays inside the synchronized block.

A test should build the status packet with fixed settings and user data. It should assert that the control int has bits 1 and 2 following the two mapped flags, that offset 17 is 40 plus the experience when logged in and 0 when logged out, and that byte 21 is the level. It should also pin the skin prefix on outgoing chat when selectedSkin is set and its absence when it is null, and check that a type-11 message stores the score string under the right GameMode in modeRecords.